The Robolectric tests simulate a lost network by pointing the app's host at a closed loopback port, and that code is copied around. LeaveTest keeps its own private helper for it. The shared load-more-after-failure helper and PrintingTest each open the closed port inline. LeaveTest and ScanningTest also have to remember to reset the toast shadow before calling the shared helper. I want one shared way for any test to take the network down or bring it back, and a load-more-failure helper that needs no setup from its callers.

Right now LeaveTest has a private online(boolean) that declares IOException. It opens a ServerSocket on port 0 to get a closed port and writes either that URL or server.url() into MMKV under CacheKeys.HOST_KEY. AppTestCase.loadMoreAfterAFailure does the same closed-port dance on its own, and PrintingTest has a third copy inline. Each caller of loadMoreAfterAFailure also calls ShadowToast.reset() first. That is needed because the helper waits on awaitToast for "网络请求失败，请检查网络连接", and an older toast could satisfy or muddy that wait. A caller that forgets the reset has a latent problem.

I'll move online into AppTestCase as a protected method and catch the IOException there, rethrowing it as a RuntimeException. That matches what loadMoreAfterAFailure already does and keeps throws clauses out of test signatures, so failedRefreshAndLoadMoreAreAskedForAgain can drop its throws IOException. loadMoreAfterAFailure then calls ShadowToast.reset(), online(false), waits for the toast, and calls online(true). With the reset inside the helper, LeaveTest and ScanningTest can drop their own resets. I could have left the reset with the callers, but it belongs to the helper's own toast wait, so the helper should own it. PrintingTest's inline block becomes a call to online(false).

The closed port is only free for a moment after the socket closes. That race already exists and I'm not changing it. Cleanup follows from the move. LeaveTest loses its MMKV, CacheKeys, ServerSocket and IOException imports, and PrintingTest loses ServerSocket. PrintingTest probably still uses MMKV elsewhere, which needs a check. The existing tests are the check: the leave history still reaches all 12 rows with "去医院看病" last after a failed page, the scanning screens still load every page, and a detail load that failed still opens no print dialog.